In ProjectActivity, the callbacks for selecting footnotes, endnotes, references and cross-references take their Project2 argument under the name "verses". That name is misleading, since the object is a whole project or collection and not a set of verses. This makes the handlers harder to read and maintain. The parameter should have a name that says what it really is, with no change in behaviour.

The four handlers, onFootnoteSelected, onEndnoteSelected, onReferenceSelected and onCrossReferenceSelected, all take a Project2 named verses. Only onReferenceSelected uses it, passing it on to goToReference when the VerseRef is non-null. The other three ignore it and call showEntry with an entry fetched from the Document2 footnote by index. The name suggests a list of verses, but the type is a Project2, so the next reader may assume the wrong thing about what flows through these callbacks. I am renaming it to collection in all four signatures and in the goToReference call.

This is a parameter rename only. The types and the @Override contract stay as they are, so the interface and the other implementers need no change. Their own parameter names could still be checked for the same naming. I will leave the footnote parameter name alone for now. No behaviour changes, so the existing tests are enough, as long as it compiles and reference navigation still reaches goToReference with the same project.